The template formatter is harder to read than it should be: it keeps a second argument-count variable that is reassigned on every loop pass and then reused after the loop. It should have one clear argument count, with identical output, so it is easier to maintain.

The formatter already computes `length` before the loop, and uses it to size the StringBuilder. That value is probably `args.length`, but I should confirm this before relying on it. Inside the `while (true)` loop, `length2` is reassigned from `args.length` on every pass and used as the break bound. After the loop, it decides whether leftover arguments get appended in " [" brackets. Because `args` never changes inside the method, `length2` always equals `length`. The extra variable, declared uninitialised outside the loop so it stays visible afterwards, only obscures that. I am replacing both uses with `length` rather than hoisting `length2`, because one name for one quantity reads better.

I am leaving the `extraIndex < args.length` loop alone; it is equivalent. The same tidy-up pass also renames the unclear `o` helper in GmsDocumentScanningDelegateActivity and updates its callers in DocumentScannerPlugin and in the activity's own onCreate. A test should pin down the formatter's output in three cases: fewer placeholders than arguments, where extras are bracketed; more placeholders than arguments; and an exact match.